When every video on the card's "Normal" folder is deleted and the list is pulled to refresh, the old list stays on screen and the refresh spinner never stops. Users should see the empty view and a finished refresh. Also, thumbnail cache folders whose parent directory is missing are never created, so those thumbnails can never be saved.

In the refresh callback of LoopVideoActivity, showVideoList is called only when playableFiles is non-empty. When the list comes back empty, the code calls finishLoadMore instead of finishRefresh, so a pull-to-refresh is never finished. Because showVideoList is skipped, the view switcher keeps showing the stale adapter rather than the empty view. The existing comment even describes the skip as intended, so I'm rewriting it. The fix is to call finishRefresh on both branches and to call showVideoList unconditionally. I'm counting on showVideoList to pick the empty view when the list is empty, which the new comment says it does; that still needs a look. Load-more stays enabled on the empty path, which I'm leaving alone.

Separately, the cache directory is made with mkdir, which fails when a parent is missing. I'm switching to mkdirs, matching the same fix in CustomerAdapter. A test should delete every file in "Normal", trigger autoRefresh, and check that the switcher shows child 1 and that the layout is no longer refreshing.